In the native ad listener, the call-to-action button's visibility is set with the bare integers 4 and 0, and a comment has to explain what they mean. This is easy to misread or get wrong. The code should read clearly, and the behavior must not change.

Right now, when `nativeAd.hasCallToAction()` is false, the button's visibility is set to 4, and otherwise to 0. The comment above says 4 is INVISIBLE and 0 is VISIBLE. The comment is the only thing tying the numbers to their meaning, and a reader could easily mistake 4 for GONE. If the integer were ever edited, the button could collapse its space instead of keeping it. I'll use `View.INVISIBLE` and `View.VISIBLE` directly and cut the comment down to the part that still says something: the button keeps its space when there is no call to action.

The constants resolve to the same values, so layout and behavior stay identical. That includes the choice of INVISIBLE rather than GONE. `View` already appears in the file through `ArrayList<View>`, so the import is probably there, but I should confirm it. A test could assert that an ad without a call to action leaves the button INVISIBLE, and one with a call to action makes it VISIBLE.